In the entity metadata editor, if I duplicate a row and then use File > Save All, Edit > Undo no longer reliably takes the duplicate back. The tree and the saved file should both return to one copy of the row. Saving is routine, and it should not cost the user their undo history or leave a change in the file that they cannot take back.

EntityEditorComponent looks up the entity's source files through MetadataLoader. For every file that FileVisibilityUtil says is visible from the editor's own myIFile, it attaches a MyParentVirtualFileListener. That loop does not exclude myIFile itself. If the visibility check counts the editor's own file, which I think is likely, the editor listens to the file it writes. Saving then probably looks like an outside change to a parent file, and the editor reloads and rebuilds its tree. That would leave Undo nothing to act on. The listener is meant for the other files this one depends on, so the clean fix is to skip the entry equal to myIFile in that loop. I don't want to special-case the save path or suppress events during the write. Changes from outside to the real parent files must still be picked up.

The test should run the real menus on the event thread. It duplicates Nickname_Ext, runs Save All, and checks the tree shows two "Nickname_Ext rw" rows. Then it runs Edit > Undo and Save All again, and checks that both the tree and the file on disk hold exactly one Nickname_Ext.